Opening a file from the file action dialog often picks the wrong app or no app, because the file's type is misdetected. Zip and rar archives are also labelled as WAV audio. Each file should open with a type that matches its real extension.

Right now `name` starts as the full file name. Then, for regular files with a non-empty extension, the code strips the extension: "report.rtf" becomes "report". The MIME chain further down then checks `name.contains(".rtf")`, `name.contains(".xls")` and so on. Since the dot and extension are gone, those checks almost never match, and the intent probably falls through to a generic type. The stripping only lets ".rtf"-style names, extensionless files and directories through unchanged. I'll drop the stripping so `name` keeps its extension. `ext` is still computed separately for `FileUtils.isImageFile`, so the image path should not change. Trying to rewrite each branch against `ext` would be a larger change.

There is a second bug: the zip/rar branch sets "application/x-wav", which sends archives to audio players. It should set "application/zip". Tests should check the resolved MIME: "sheet.xls" gives the Excel type, "doc.rtf" gives "application/rtf", and "a.zip" and "a.rar" give "application/zip".